The education section of the resume screen shows each school with the wrong fields, and it never shows when the person attended. Each school entry should show the school's name, the degree earned there, and the attendance period (start and end dates, whichever are present). The period should be hidden when no dates are known. Work experience entries should look the same as they do today.

Today setupSchoolsAttended passes it.title and it.description to addResumeEntry, the same pair the work-experience adapter uses. That is probably a copy of the work-experience code and does not match what a school entry carries: a name, a degree, and start and end dates. The helper also hides tvPeriod every time, so the item layout's period view can never appear. The fix is for the school adapter to pass name and degree, and for addResumeEntry to take an optional period. It sets tvPeriod's text and shows the view only when the period is non-empty. I'm changing the shared helper rather than writing a second inflater so both sections keep using one row layout. Work experience passes null for the period and behaves as before.

For the period I take startDate and endDate, drop nulls and empty strings, and join what remains with " - ". With only one date the row shows that date and no dangling dash. With neither date the string is empty and the view stays GONE. The name parameter becomes a non-null String. I still need to check that SchoolsAttended.name is non-null and that WorkExperience.title is too, because the work-experience call now passes it.title into that parameter. Tests should pin down the cases of both dates, one date, no or empty dates, and the work rows having no period.